Several runtime broadcast receivers in the message service, and in many screens that use the same pattern, are meant to handle only broadcasts that our own app sends. Some register with no restriction at all. Others limit delivery only on Android 13 and later, and one helper applies the export flag from Android 8, where the system ignores it. On older releases, any installed app can send matching actions, such as a new message, a chat group creation or an unread count, and these receivers will process them. Every supported Android version should deliver only the app's own broadcasts to these receivers.

Right now the service wires up its receivers in small methods. registerStateRecever, registerBackProcessReceiver, registerRecMessageReceiver, registerAcitviteReceiver, registerUnreadMessage and registerDialCurrentVoiceASK each call the two-argument context.registerReceiver. On every Android version those receivers accept a matching action from any sender. registerSendMessageReceiver already branches on Build.VERSION_CODES.TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED there, but it still falls back to the two-argument form below 33. Many other classes carry their own private helpers with the same shape. One of them gates on Build.VERSION_CODES.O, even though that flag has no effect before 33.

The cause is the same everywhere. Before Android 13, the only way a runtime receiver can limit who delivers to it is the broadcastPermission argument. The code either leaves that argument out or relies on an export flag the platform ignores. So on the older side, receivers such as createRecMsgReceiver or unreadMessageReceiver act on whatever arrives under actions like RECEIVE_NEWMSG or "notification_sender_action".

My plan is to declare one permission name as a constant in the service, APP_BROADCAST_PERMISSION. I will also add a public static registerAppReceiver there. From TIRAMISU on it passes RECEIVER_NOT_EXPORTED. Below that it uses the four-argument overload with that permission and a null scheduler, so callbacks stay on the main thread as before. It returns the Intent, as the platform call does, so callers that care about sticky results are not worse off. I keep the flag path on 33+ rather than using the permission everywhere, because the platform expects runtime receivers to state their export status there.

I looked at other ways to do this. LocalBroadcastManager would mean reworking every sender and pulling in a deprecated library. Setting a package on outgoing intents constrains our sends, not who can reach our receivers. Putting the helper in the service as a public static lets classes with no helper of their own, like InviteContactListUI, SettingChooseUI, ImageBrowserUI, ModifiPassworld and LEDnotifyLight, call it directly. Classes that already have a private helper only need their pre-33 branch switched to the permission. The helper gated on O must move to TIRAMISU.

The permission path only works if our own broadcasts actually hold the permission. So the manifest needs a signature-level declaration under that exact name and a matching uses-permission. Every place in the app that sends these actions must then still be delivered. I need to confirm those manifest entries. I also need to check that no component that sends these actions runs from a separate package, such as a plugin or companion app, because its sends would stop arriving. registerLockScreen I leave alone; it probably listens for system screen actions that a permission requirement would filter out. Most call sites sit inside try/catch, but registerBackProcessReceiver, registerAcitviteReceiver and registerUnreadMessage do not, and the new overload should not throw more than the old one did. Unregistering is unchanged, since the same receiver objects are passed.

A test should run on a pre-33 emulator and confirm three things. A broadcast for RECEIVE_NEWMSG or "send_new_message" sent from within the app still reaches the service's receivers. The same action sent from a separate test app without the permission is not delivered. A receiver registered through a class-level helper behaves the same way. On 33+, it should confirm that the own-app broadcast still arrives under RECEIVER_NOT_EXPORTED. It should also cover the helper that used to gate on O, on an API 26–32 device, since its behavior changes most.